On the house question screen, switching tabs quickly can show the wrong list. A late response for the tab the user just left overwrites the header and list of the tab now shown. Also, opening the screen without a subdistrict id should close it cleanly rather than continue setting up.

Today showQuestions serves tab 1 and showSpecialAnswers serves tab 0. Each one updates the header and, on page 1, stops the refresh spinner and replaces the list, without checking which tab is active. Requests are async, so a slow response from the old tab can land after tabIndex has changed and overwrite the current tab's content. The plainest fix is for each callback to return early when tabIndex is not the tab it serves. I prefer this to cancelling presenter requests, which would need presenter work I haven't checked. One edge case: a dropped stale response should not leave the spinner spinning. The new tab's own page-1 response still stops it, so that looks fine.

Separately, in setup, when subdistrictId is null we call finish() but then still run initViews() and loadQuestions(). Returning right after finish() stops that. A test should feed a tab-0 result while tab 1 is active and check that the list and header are unchanged.